The XP boost effect is supposed to reward critical hits with experience, but no experience orbs ever appear, even at higher effect levels. Players with the effect should get orbs once the effect is strong enough, and weaker levels should still give nothing.

The current test, xpBoostGivesXpOnCriticalHits, encodes the bug instead of the intent. It checks that the effect reads "2/30" and then "5/30" after the crits helper runs, and afterwards it asserts that no ExperienceOrb exists in the level. So a player with the effect gets nothing from critical hits. The cause is probably in the procedure that handles the XP effect on a critical hit: a condition that never passes, or an orb spawn that is never reached. I still need to find that code and fix it.

The test should pin down the threshold and the payout. At the "2/30" step there must be no orbs. I record the orb count at the "3/30" step and use it as a baseline, because lower levels may or may not spawn orbs and I only care about the difference. At the "5/30" step there should be exactly five more orbs than that baseline, each with value 2. Counting the new orbs and checking their value catches both a missing spawn and a wrong amount. The final crits(0, false) cleanup stays as it is.